When someone picks February 29 in a year that is not a leap year, the date pickers write that impossible date straight into the start or end date text. Other impossible month-day pairs, such as 02-30 or 04-31, are already written with the day "03" instead of the picked day. February 29 outside a leap year should get the same treatment, in both the calendar dialog and the calendar activity, so an invalid date is never shown.

In the confirm handler of `CalendarDialog`, the start and end branches each build `m + "-" + d` and compare it against a fixed set: 02-30, 02-31, 04-31, 06-31, 09-31 and 11-31. A match writes `year-m-03` to `tv_start_time` or `tv_end_time`, and anything else writes the picked day unchanged. The set has no entry for 02-29, and that pair is only invalid in some years. So a non-leap February 29 falls through to the else branch and shows up as a date that does not exist.

The fix is one more clause in the same condition. It matches "02-29" only when `pickerView.getYear()` is not a leap year, using the full Gregorian rule: not divisible by 4, or divisible by 100 but not by 400. That keeps the existing string-matching style and the existing "03" substitution, so all invalid dates come out the same way. I could check the date against a real calendar instead, but that would change how the other six pairs behave. The comment above the check also needs to mention the new case. `MonoCalendarActivity` has the same start and end check, and the same clause goes there for `qsrq` and `jsrq`.

The century years are the edge cases. 1900 and 2100 must get "-03", while 2000 and 2024 must keep "-29". A test should pin down those four years for both the start and the end text, check that 02-28 passes through in a non-leap year, and check that the six existing pairs still get "-03".